The equals method of the event-time class nested in PlayerListener refers to base.Objects.equal, which does not resolve to Guava's Objects helper, so the file fails to compile. The comparison of timelines and media period ids needs to compile and keep its null-safe equality behaviour.

In equals, the event-time class first compares its primitive fields directly: currentWindowIndex, currentPlaybackPositionMs, totalBufferedDurationMs and the others before them. Then it compares timeline, mediaPeriodId, currentTimeline and currentMediaPeriodId through a qualifier written as base.Objects. Nothing named base is a package or an import here, so the reference probably fails to resolve, and the whole file is unusable. The intent is clearly Guava's null-safe Objects.equal.

I could import the class, but a plain import of Objects can clash with java.util.Objects if that is used anywhere in the file, so writing out com.google.common.base.Objects in full is the least risky choice. I still need to confirm that Guava is on the module's dependency path. A test should pin down that two event times with equal fields, including null mediaPeriodId values, compare as equal, and that a differing currentMediaPeriodId makes them unequal. hashCode probably also needs a look to make sure it stays consistent with equals.